The binding classes call one shared set of view adapters under many different names. Click commands go through bindClick, bindClickCommand, setCommandClick or bindCommand. Visibility goes through setVisibleOrGone or setVisibility. Layout managers come from gridLayoutManager, layoutManager, defaultLayoutManager, linearLayoutManager or getLayoutManager. Each binding should call one consistent name per adapter so the API stays small and readable.

In this binding, the 0x180 block wires the banner and "more" commands to rl1 and rlTitle through ViewBindingAdapters.bindClick, and it sets the title text. The 0x100 block applies a 3-column grid via RecyclerViewLayoutAdapters.layoutManager(3), and only on a full invalidate. The sibling bindings reach the same behaviour through other aliases for click commands, visibility and layout managers. Some of them also reach the adapters through a bindingadapter package instead of viewadapter. I am settling on onClickCommand for clicks, setVisible for visibility, and grid(n) and linear() for layout managers. These are short names, and onClickCommand and setVisible already appear in some of the bindings.

For this file I only swap the names. The arguments stay the same, including the false flag and the 3-column count, and so do the dirty-flag masks. Before I remove the old aliases, I still need to check that onClickCommand and setVisible accept every argument type the callers pass. For example, one caller passes an OnClickListener and some pass possibly-null values to setVisible. A test should check that the grid still has 3 columns, that the clicks still fire their commands, and that the project still compiles after the old aliases are gone.